The horizontal list widget misreports "adplatform:impressionsv2" impressions. When the newly viewable items are not next to each other, items that were already reported in between get reported again. The visibility check also touches adapter state and views away from the main thread. Separately, recycled item views keep stale state. A holder that earlier showed the wishlist button can keep showing it instead of add-to-bag. The first collection banner image is never cleared on recycle, so old images can flash. Impressions should be counted once per item, and recycled rows should always look right.

Today the scroll pipeline takes (first visible, last visible) pairs from getHorizontalScrollPublisher and debounces them by one second. The filter step reads isAdapterAttacheToWindow and viewableImpressionPosList. The map step measures view rects, adds positions to viewableImpressionPosList and returns the span of newly marked positions. The subscriber then reports every index from firstCompletelyVisiblePos to lastCompletelyVisiblePos. In RxJava 2, debounce without a scheduler emits on the computation scheduler. So the filter, the map, with its view measurement and list mutation, and the reporting callback all run off the main thread. Meanwhile the same list is probably changed from detach and recycle callbacks on the main thread.

The duplicate reports come from reporting a span. Suppose positions 3 and 5 are newly marked while 4 was marked on an earlier pass. The span is (3, 5), so 4 is reported a second time. The span alone cannot say which positions inside it are new. I plan to collect the newly marked positions into a list in the map step, next to the existing add to viewableImpressionPosList. I pass that list downstream together with the span and report from the list. I keep the span because the subscriber's guard still uses it. With nothing marked, the span is (-1, MIN_VALUE), and the first value failing the -1 check stops reporting. The list is empty in that case anyway. The first-greater-than-last fallback returns (-1, -1) with an empty list.

For threading, I add observeOn right after debounce and before filter. That way the attached check, the contains checks, the rect measurement and the marking all happen on the main thread. I build the scheduler with Schedulers.from over a main-looper Handler's post, not AndroidSchedulers.mainThread(). Using the Handler needs no RxAndroid dependency, which the module probably lacks, though I should confirm. The cost is one Handler allocation per subscription. Putting observeOn later, after the map, would leave the view access and list mutation on the computation thread.

In onBindViewHolder, the branch where showWishListButton is false never resets visibility. The other branch hides the add-to-bag layout and shows the wishlist button. A holder bound that way and later reused for a non-wishlist item keeps the wrong layout. I set addToWishListBtnLayout to GONE and addToBagLayout to VISIBLE at the start of that branch, so both paths fully define the two layouts.

In onViewRecycled the clear calls check and clear collectionBannerThirdImg twice and never touch collectionBannerFirstImg. The first of those is clearly meant for the first image, so I point it at collectionBannerFirstImg. Nothing else in the file needs to change, since the Pair type change stays inside the chain. I need the Handler, Looper and Schedulers imports.

Tests should pin down the following. With 4 already marked and 3 and 5 newly viewable, exactly 3 and 5 are reported. A pass with nothing new reports nothing. Marking and reporting run on the main looper, which a Robolectric test with a paused looper could check. A holder first bound with the wishlist button and then rebound without it shows the add-to-bag layout and hides the wishlist layout. Recycling a collection banner holder clears all three banner images.